The enrolled-programs repository still runs on our own reactive wrapper types and query-observing helper, while the rest of the data layer is moving to plain RxJava 2 types and SQLDelight's Rx extensions. Move this repository to the standard `Observable` and `Scheduler` and the standard SQLDelight Rx query observation. Keep its behaviour the same: one shared, lazily built stream of enrolled programs, and rows without an enrollment id are still skipped.

Right now `EnrolledProgramsRepository` takes a `Scheduler4`, defaulting to `Schedulers.io()`. It exposes a lazy `Observable2` built inside `defer(scheduler)` by calling `observeSessions().observeQuery(scheduler)` and mapping each emission through `mapToPrograms()`. The cause of the work is the custom `Observable2`/`Scheduler4`/`observeQuery` layer. Sibling repositories such as `ManualWorkoutSummaries`, `UserWeightRepository` and `LatestWorkoutRepository` are switching to `io.reactivex` types and `asObservable(scheduler)`, so this class has to follow or its types will no longer line up. I keep the `defer` wrapper and the `by lazy` sharing as they are. In the stream, only the observation call and the declared types change, and the imports for `asObservable`, `Query`, `Observable`, `Scheduler` and `Schedulers` come with them.

The row type from the query probably changes as well. Its columns become properties, not getter calls. It exposes `trainingProgramEnrollmentId`, `title`, `unenrolledAt` and `completedAt`, not `label`, `currentSessionDay` and `enrollmentTime`. So I pass them to `TrainingProgramEnrolledInfo` by position. I still need to check that its constructor's second to fourth parameters really take a title, an unenrolled time and a completed time in that order, because positional arguments of matching types would compile silently in the wrong order. The `?: continue` skip for a null enrollment id stays. A test should feed rows with and without an enrollment id and assert on the fields that get mapped. It should also check that a new query emission produces a fresh list.